In the tweet list adapter, the typeface field called Font_Bold is actually loaded from the font_light string resource. Anyone reading the code will assume a bold font is in use when it is not. The field should be named for what it holds, so the code matches its behaviour. How the rows render on screen should not change.

Right now Tweet_Adapter declares two Typeface fields, Font_Regular and Font_Bold. The constructor fills Font_Bold from R.string.font_light. getView then calls twitter.setTypeface(Font_Bold, Typeface.BOLD), so the twitter label really uses the light font with a bold style request on top of it. The problem is only the name. It misleads the reader about which asset is loaded. Someone could easily "fix" the resource to a bold font, or reuse the field expecting real bold.

I'll rename the field to Font_Light everywhere it appears: the declaration, the assignment in the constructor, and the setTypeface call. I'll keep the Typeface.BOLD style argument as it is, so rendering stays the same. Whether that pairing is intended is a separate design question. Feed_Adapter has the same mislabelled field, so I'll rename it there too for consistency. Other adapters or activities may have the same pattern and are worth a search. Because the field is package-private, any outside reference to Font_Bold would also need updating, which the compiler will flag. Nothing here calls for a behavioural test. A build that compiles, plus a quick visual check that the twitter label still looks the same, is enough.